In UserService, the parameter of exitClearCache that decides whether the "退出登陆成功" toast appears is named as if it meant an automatic exit. In practice the toast belongs to a deliberate user logout. The name should say what the flag actually means, so callers pass the right value and no one is misled.

exitClearCache clears and commits the preferences editor, which removes the token so isLogin() returns false. It then logs out of EMClient, calls MobclickAgent.onKillProcess, and clears the SDPATH cache. Only when the boolean is true does it toast "退出登陆成功". The parameter is called isAutoExit, but a "logout succeeded" message only makes sense when the user chose to log out. A silent, automatic exit such as an expired session should probably not show it. The name reads as the opposite of the behaviour, which invites callers to pass inverted values.

I'm renaming the parameter to isUserExit and keeping the condition and all the cleanup steps as they are. Inverting the logic to fit the old name would change what existing callers get. Renaming a parameter doesn't break any signature. Still, each call site needs checking: where an automatic logout passes true believing it means "auto", the argument should become false. A test should confirm the toast appears only when true is passed.